Profile pictures go wrong depending on who is signed in. When the signed-in user's picture is a relative "images/…" path, another user's picture stored as a full address gets the image host put in front of it and never loads. In the favourites header, a signed-in user whose stored picture is a full address gets a relative picture from the server that is loaded as-is and fails. Separately, if a picture upload is answered with something that is not JSON, the progress dialog stays up for good. Pictures should load from the right place, and a failed upload should release the screen.

In ScrollingActivity the header picture takes the relative branch when either the session's stored profile image or the fetched `image` starts with "images/". That branch prepends `ApiConfig.imageBaseUrl`. So a signed-in user with a relative picture who views someone whose picture is a full address gets the host glued onto a full URL. FavScrollingActivity only checks the session value. If the session holds a full address and the server answers with a relative "images/user.png", it goes to the else branch and hands Glide the bare relative path. In both screens the decision depends on state that has nothing to do with the picture being shown.

The fix is to decide on the fetched `image` alone: "images/…" gets the host prefix, and anything else is loaded as a full address. That is already what the comment in ScrollingActivity claims, and what the FavScrollingActivity comment should say once corrected. I could try to reconcile the session value with the server value instead, but the session picture belongs to the viewer, not the person on screen, so it has no place in the check. The two activities use different prefixes, `imageBaseUrl` and `ApiConfig.imageUrl`. I leave that as it is and only change the condition.

For the upload, both `uploadImage` paths dismiss the non-cancellable dialog only after the response parses. The catch block just logs the error, so a web page instead of JSON leaves the dialog showing forever. I'll dismiss it in the catch as well, guarded by `isShowing()` like the success path. The stored profile image should not change in that case, because the code that updates it sits in the part of the try that never runs.

To test picture loading I need to see which address was actually requested. I'll add a small helper that starts an HttpServer on loopback, port 0. It serves the stub user.png for every path and records each requested path in a CopyOnWriteArrayList, because the handler runs on the server's own thread. The host is stopped in a finally block.

The first test registers Faye through the own server's `api/user_register` with a full picture address pointing at that host, and reads her id from the `video-status-image` object. It then signs in Chen with a relative picture, opens her profile and waits until "/pictures/faye.png" is asked for. The second test signs Ben in with a full session address built from the current `ApiConfig.imageUrl`. Only after that does it point `ApiConfig.imageUrl` at the test host, then open favourites and wait for "/images/user.png". Before the fix, neither request would ever reach the host.

For the dialogs, I'll point `ApiConfig.baseUrl` at the server's "store/" path so the upload is answered by a page rather than JSON. On the profile screen I'll drive it through the image click and picker result. On favourites I'll wait for the name to load and then call `onActivityResult(1234, …)` directly. Each test asserts the dialog is showing first, waits for it to close, and checks that `SessionManager.getProfileImage()` is still "images/user.png". The comments in both activities that describe the catch leaving the dialog up need updating too.